The commodity list adapter finds a row's current position by its goods id in two places: after a successful delete, and before the on/off-shelf request is built. Each does this with its own copy of the same search loop. The lookup should live in one place so the two paths cannot drift apart, while the behaviour stays exactly as it is today.

Today CommodityListAdapter walks jsonObjectListBeans twice with identical logic, comparing getId() to the id. In the delete callback, on message 1, the loop calls deleteItem on the first match and breaks. In the shelf status method, the loop stores the match in a local index that starts at -1, and the method returns early if it stays negative. The lookup is by id rather than by bound position because the list may change while a request or popup is pending. That is the reason to keep one authoritative helper: if the matching rule ever changes, both paths must change together.

I'm adding a private helper, indexOfGoods(int id), that returns the first matching index or -1. The delete path becomes "find the index, delete only if it is non-negative", and the shelf path keeps its existing early return. I keep the -1 sentinel instead of returning a bean or throwing, because both callers already treat a missing row as a quiet no-op, and a late response for a row that is gone must not crash. DeliveryClerkListAdapter gets the same treatment with its own helper, since the two adapters hold different bean types. Tests should check that the helper finds the first match, returns -1 for an absent id, and that a delete for an id no longer in the list leaves the list unchanged.